Reprovisioning techpacks should apply the NC field aggregator defaults from the defaults file in WMCROOT/conf/vmm. Today nothing names that file out of the box, because default.properties leaves the setting empty. A stock install should reprovision with those defaults and need no extra configuration.

The setting ncFieldAggregatorDefaultsFileName in VMMConfig is empty under default.properties. So a stock install probably reprovisions without ever reading nc_field_aggregator_defaults.properties. ReprovisionTechpacksJobTest hides this. It uses reflection to write the private field on the VMMConfig singleton before it runs "reprovision-techpacks". That means the test passes where a real install would not. It also leaves a changed singleton behind for any test that runs after it.

I want the configuration itself to name the file by default. I could do that in default.properties or as the fallback value in VMMConfig; which one fits best still needs a look at how VMMConfig loads its settings. Either way, a site that sets its own name should still win over the default. Once the default exists, the test should drop the reflection and its Field import completely. It should install ACME_RADIO 1.0, run the job, and check that &CELL_ID aggregates as "L" and &BAND as "X" with no tweaks to the configuration.